In the family/parents list screen, the "data changed" state is unreliable. A later edit that returns unchanged wipes out an earlier change, and deleting a member never marks the data as changed. Deleting the last member also leaves an empty list on screen instead of the empty view. Both should be fixed so callers learn about every modification.

Right now, the 9010 result handler assigns the returned "dataChanged" extra straight to the activity-wide `dataChanged` field. So one edit that reports no change resets a flag that an earlier edit or deletion had set. The delete path removes the entry from `familyList` and updates the adapter, but it never touches `dataChanged`. It also never switches to `emptyView` when the list becomes empty. The result is that the screen probably reports "no changes" to whatever consumes the flag later, and it shows a blank list.

I'll read the extra into a local `edited` value. The field becomes sticky: it is only ever set to true, when an edit really replaces an entry at a valid `editPosition`. I prefer that to OR-ing the extra into the field, because it ties the flag to an actual list mutation. Deletion sets the flag after a successful in-bounds remove. It hides `listView` and shows `emptyView` once the size hits 0. Out-of-range positions still do nothing. Tests should check three things: edit-then-unchanged-edit keeps the flag true, delete sets it, and deleting the last item shows the empty view.